The Android FFI converter classes, such as the one for LongAudioContentType, declare that they implement a RustBuffer-based converter interface, but that interface does not exist yet. Their overrides also call `FfiConverter.super`, so the module fails to compile. It should build again, with each converter still lifting and lowering its value through a whole RustBuffer.

Each converter overrides `liftFromRustBuffer` and `lowerIntoRustBuffer` and forwards to `FfiConverter.super`. Java accepts `X.super.m()` only when X is a direct superinterface of the class. These classes name `FfiConverterRustBuffer`, which I still need to create, so `FfiConverter.super` is an invalid qualifier. The fix is to add that interface, extending `FfiConverter<KotlinType, RustBuffer.ByValue>`, and to point every forwarding call at `FfiConverterRustBuffer.super`. The default bodies then probably still come from `FfiConverter`, inherited through the new interface.

I prefer one interface whose `lift` and `lower` defaults delegate to the RustBuffer methods. Making each class implement `FfiConverter` directly would mean repeating those two methods in every converter. The same edit applies to every converter, and the other files not yet touched need a search. One risk needs checking: if `FfiConverter`'s default `liftFromRustBuffer` or `lowerIntoRustBuffer` itself calls `lift` or `lower`, the calls would loop forever. A test should compile the module and round-trip a value such as a LongAudioContentType through lower and lift.